The auto-link text view code uses misleading type names. The matched-link record is named ExpandClickListener, the link-kind enum is PhotoPicker, and the click callback interface is PasswordCompleteListener. None of these is a listener for expanding, a photo picker or a password callback, so readers misread the click and matching code. The names should say what each type is, with no change in behaviour.

LinkClickSpan holds the view and the matched link. On click it reads textView.autoLinkClickListener, and if that is non-null it takes the link's original text and casts the listener to ListenerByKind without a check. Its field and constructor use the badly named types, and the constructor takes a PhotoPicker argument that it never stores. I will rename the types to AutoLinkItem, AutoLinkMode and AutoLinkClickListener across the package. A wrapper or alias would leave two names for the same thing, and since every use is inside the project, a plain rename is cleaner. The constructor keeps its unused mode parameter so that callers' argument lists stay valid.

Every reference has to move together. That covers the AutoLinkTextView fields, the mode switch and the pattern constants, IdExtractor, SortComparator, ListenerByKind's implements clause, and the callers in PermissionPromptDialog and SearchActivity. Other users probably exist and need a search. There is nothing new to test, but the build has to compile, and one custom-mode link click should still reach the ListenerByKind handler as before.